In ComposableDispatcher, each switch branch declares a local called `changed`, which shadows the `this.changed` field it is computed from. Reading the branches, it is easy to confuse the field with the local. Rename the locals so each name says clearly what it holds, with no change in behaviour.

In the `classId` switch, each of the three branches computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` into a local named `changed`. It then passes that local with `this.dimension` and the composer to `AppComponents.SizedIcon`, `UiSupport.spinner` or `UiSupport.divider`. Java allows the local to shadow the field, and only the explicit `this.` keeps the two apart. One slip in an edit could silently read the raw field instead of the updated flags. Renaming the local to `flags` removes the shadowing and describes what the value is: the updated changed-flags passed on to the callee.

I am keeping the three per-branch locals rather than hoisting one computation above the switch. That keeps the shape of each branch and keeps this a pure rename. Other lambda classes nearby, such as BillingPanel and BillingScreenLambda, are getting the same kind of descriptive rename of numbered locals. The change is behaviour-neutral, so no new test is needed. Existing rendering of the icon, spinner and divider should work as before.